The channel update request in ChannelUpdater is chained with the unclear one-letter calls b, a and b. Nobody can tell which one sets the subscribe thread and which sets the observe thread, and they probably don't match the readable API the request returns. It should subscribe on and deliver on the background scheduler.

Today updateChannels builds the manufacturer map, calls userchannelUpdate, and chains b(RxSchedulers.background()), a(RxSchedulers.background()) and b(new RxEventSubscriber…). The same b/d pattern in the dynamic icon requests is moving to subscribe and postEvent, so this chain should use the standard names too. By the order of the calls, the first b is subscribeOn, a is observeOn, and the last b is subscribe. Both schedulers are background, so swapping the first two would change nothing here, but I keep the readable names in that order anyway.

The call adapter is also changing. A call that gets no answer now ends in onError and is no longer a failed ApiResponse passed to setResult. This subscriber only overrides setResult, so I still need to check what the base RxEventSubscriber.onError does for channel updates. A test should show that setResult runs on a server answer and that an unreachable server ends in onError.